Playback of pitched recordings misbehaves. When a recording finishes, or its file cannot be opened, the row stays in the playing state because the view is never told playback ended. If a failure happens while opening the file, the app still tries to start playback. Pressing stop, or another item, while a file is still being processed lets that old file start playing anyway, sometimes on the wrong row. Old players, loudness effects and file handles also pile up. Every path should end cleanly, with the view told when playback stops and nothing leaked.

Today startPlayback stops any existing MediaPlayer and drops the reference without releasing it, so each new start leaks a native player. The LoudnessEnhancer is a local final variable, so nothing ever releases it. The FileInputStream opened for setDataSource is never closed. If setDataSource or prepare throws, the catch block only prints the stack trace, and execution falls through to set the completion listener and start a player that was never prepared. The completion listener calls releasePlayer, which cancels the position timer, so the view never gets a final update and the row looks stuck.

The stale-playback problem comes from ProcessTask. releasePlayer does nothing about a task that is still running SoundTouch.processFile. When processing finishes, processFile calls startPlayback unconditionally with the presenter's playingPosition, which may not be the row the user pressed. A nonzero SoundTouch result returns -1 silently, which leaves the view in the same stuck state.

My fix keeps the design in which a player is replaced rather than reused, as the field's comment says. I could switch to reset() on one long-lived player, but the current design is fine once the old instance is released before being dropped. I move the enhancer into a field so that releasePlayer can release it and null it next to the player and timer, and I close the input stream right after setDataSource. In the catch block I call onPlaybackCompleted, then releasePlayer, then return. The completion listener calls onPlaybackCompleted before releasePlayer, so the view hears about the end before the poller goes away. For cancellation I use the AsyncTask's own cancel(false) from releasePlayer, with an isCancelled check after processing, rather than a separate generation counter. cancel(true) would gain nothing, because the native SoundTouch call won't respond to an interrupt. Checking once processing returns covers the common case of a stop or a different press during the long render. A nonzero result now also reports completion. Playback starts at listPosition, which should hold the last clicked position. I need to confirm it is set at click time and not reset anywhere else.

Edge cases follow from this. releasePlayer must stay safe to call repeatedly. Every step is null-checked, and the enhancer is nulled after release. Calling releasePlayer from the catch block inside the task's own thread cancels that same task, which is harmless because it is already returning. A cancelled task returns -1 without touching the view; the stop or item press that cancelled it handles the UI. onPlaybackCompleted now runs from the worker thread in two places. I need to check that it reaches the view on the main thread, probably through the runIfAttached-style helper. The log in the position callback concatenates currentRecording instead of calling getId() on it, so a null currentRecording no longer throws there.

RecordsPresenter has the same playback code and needs the same treatment: track its processing task, hold and release its enhancer, cancel the timer and the task in releasePlayer, report a nonzero result, and release the old player. It should also reset playingPosition when another item is pressed. The view holders also need to drop their player property callbacks when a row is recycled, so a recycled row stops following the player of the recording it showed before.

Tests should check the following. A data source that fails triggers exactly one onPlaybackCompleted, leaves mediaPlayer null and never starts playback. Natural completion notifies the view before release. Calling releasePlayer while processing is running prevents startPlayback afterwards. Calling releasePlayer twice does not throw, and the enhancer is released. Playback starts at the last clicked position.